The app's logger only writes error and debug lines, and only through its short-form members. Code moving onto it needs to log warnings and info lines too, and to call spelled-out level names. Without these it cannot use the shared logger.

Today the companion of Logger offers an error line under the app's own tag, plus error and debug lines under a caller-supplied tag. d(tag, message), for example, just forwards to Log.d. There is no way to emit Log.i or Log.w output, and nothing answers to full level names. Code that calls the logger that way probably cannot compile against it until those entry points exist. I would rather add thin members than rewrite every call site. The existing d and the error members stay as they are, so current callers keep working.

I will add debug, info, warn and error, each taking a tag and a message. Each forwards straight to the matching android.util.Log level with nothing added. Each is marked @JvmStatic like the existing members, so Java callers can reach them without going through the companion. debug deliberately duplicates d.

The class comment also needs updating to list warning and info. A test should check that each new member logs at its own level, with the tag and message unchanged. It should also check that d and debug produce identical output.